The map legend panel sets its light background with a context colour lookup that exists only on newer Android versions, so on older supported devices it probably fails when the legend opens. It should show the same light background on every supported Android version.

In MapLegendFragment, onCreateView builds a ScrollView and colours it with ctx.getColor(android.R.color.background_light). Context.getColor(int) only exists from API 23. If the project's minimum SDK is lower, which I still need to confirm, this call probably throws NoSuchMethodError on those devices as soon as the view is created. NavigationDrawerFragment uses the same call and needs the same fix.

I'll use ContextCompat.getColor(ctx, ...) from androidx.core. It picks the platform method where it exists and falls back to resources otherwise, so I don't have to add my own Build.VERSION check in each fragment. The resolved colour should match what the current call gives on newer devices, and the rest of the ScrollView setup stays as it is. A test or lint run should cover both fragments' view creation on a pre-23 emulator, or with NewApi lint checks, and confirm the background colour still resolves to background_light.